The retry code, along with several other view models and jobs, updates state through unclear helper calls on an image-loading class, `d_2.M0`, `d_2.t0` and `d_2.d0`. This hides what each call does. These should become the Orbit MVI state-update, side-effect and intent calls they stand for, so the code reads and keeps behaving as intended.

In CountIncrementLambda, invoke pushes three kinds of state change through `d_2.M0(provider, …)`. It sends a StateReducer built from needMapError and 3, then an ActsStateReducer carrying the Success value and the counter sent with the request, and finally SyncStepSpec.Complete. The name `d_2` is unclear and imported from a glide package, so a reader cannot tell that each call is a state reduction. I am switching to Orbit's `provider.reduce(...)` extension on ContextProvider. The arguments and their order stay the same, and so does the when branching: Loading does nothing and Failure goes to handleError. Counter behaviour is untouched, where null becomes 1 and otherwise the value is incremented.

The same helper is used across other files, so they need the same swap. `M0` becomes reduce, `t0` becomes postSideEffect, `d0` becomes intent, and `X0` in Java becomes ResultKt.throwOnFailure. Remaining callers elsewhere still need a look. A test should confirm that reducers fire in the same order, with Complete always last.